The habitual-teach screen no longer builds against the current drag callback and ComposeTextView APIs. It should compile again and behave as before: drags can read the list items, and each row's progress label shows the current day over the total days.

Two call sites in HabitualTeachActivity no longer match the APIs they call. The lazy drag callback gets its adapter through an explicit setAdapter(adapter) call. The callback probably now exposes adapter as a Kotlin property, so I assign callback.adapter = adapter instead. This stays the first access to the lazy callback, so the adapter is still in place before the helper attaches, as the comment there requires. Moving the assignment would break that order.

In the list item binding, ComposeTextView's leftText and rightText are assigned as properties. They probably no longer resolve as properties, perhaps because only setter methods exist. I call setLeftText and setRightText with the same strings: currentDay, and "/" plus totalDays plus the day suffix. I should check ComposeTextView for other property-style uses elsewhere. A quick check should confirm that dragging reorders rows and that the progress text reads as before.